In the first-person arm rendering of the cosmetic armor layer, the boolean that tracks whether the accessory arm part sits inside the parent arm is named `independentAboveArm`. That name says the opposite of what it holds. It is true exactly when the part is the parent arm or one of its descendants, which means it is not independent. The two branches that read it look inverted to anyone editing this code, and that invites mistaken "fixes." I want the name to match its meaning, with rendering behaviour left exactly as it is.

The flag comes straight from `isPartInside(parentArm, aboveArm)`, and the comment just above it already describes it correctly: it is true when aboveArm is parentArm itself or a descendant. When it is true, the code scales parentArm with `applyCenteredArmScale` using the extra scale on Y and Z and that scale times `FIRST_PERSON_DEFAULT_ARM_SCALE` on X, so aboveArm rides along. When it is false, aboveArm gets its own pass after the parent render, guarded by `!independentAboveArm && aboveArm != parentArm`. The logic is sound. Only the name reads backwards, so "if independent, scale the parent and skip the extra pass" looks like a bug when it isn't.

The fix is to rename the local to something that states what it holds, `aboveArmInsideParent`, and update its two uses. The other option is to invert the value and keep a corrected "independent" name. That would mean negating the `isPartInside` result and flipping both conditions, which adds churn and risks a behaviour change. Renaming touches no logic. The existing comments already talk about "outside the parent's children," so they stay accurate.

Nothing else should need to change, since the variable is local to this method. Still, I'll check for any other similarly named flags elsewhere in the layer. A test here would only confirm that first-person rendering is unchanged in both cases: an accessory arm nested under the parent arm, and one that is outside it and gets its own pass.